The macOS support code has redundant casts: a cast to ShowAssetHandler on the value from createShowAssetHandler(), and an int cast on the character passed to indexOf in the URI handler. They clutter the code and raise compiler or IDE warnings. Remove them without changing behavior.

In MacOSXSupport.install(), the result of AbstractApplication.getInstance().createShowAssetHandler() is cast to ShowAssetHandler before it goes to the MacOSHandlers constructor. The cast only makes sense if that method already returns something assignable to what the constructor accepts, which is probably ShowAssetHandler itself. I still need to confirm the declared return type. Once the cast is dropped, the ShowAssetHandler import has no other use in this file, so it goes too. In MacOSHandlers, the open-URI code calls spec.indexOf((int) ':'). String has an indexOf(char) overload via indexOf(String)… no, via the int overload through widening, so the explicit cast does nothing and I can remove it.

Neither edit should change runtime behavior. The colon lookup still returns the same index, and the idx < 0 early return stays as it is. A test worth having: open a URI whose scheme-specific part is "db:asset" and check that it splits into database name and asset id at the first colon. A spec without a colon should be ignored. Compilation itself pins down the type change.